In the main file list, typing in the toolbar search does not filter what is shown. The query reaches the host screen, but the list itself keeps showing the old contents. In the same way, a "list changed" message that names a folder, user and mode only refreshes the rows already on screen. It does not switch the list to that folder. Searching and folder navigation should both update the visible list right away, using the existing favourites, trash, pending-folder and recursive settings, so the screen always matches what the user asked for.

Today the search field gets an inline OnQueryTextListener. On every change and every submit, it passes the text to `callbacks?.onSearchQuery` and returns true. It never stores the text in the fragment's `searchText` and never re-applies the fragment's arguments, so the list keeps its previous filter. On resume, the fragment subscribes `onListChanged` to "list_changed". The lambda that calls `recyclerView?.adapter?.notifyDataSetChanged()` is probably that handler. If so, the folder, user and mode carried in the message are thrown away, and the list only redraws what it already holds.

Rather than growing more inline lambdas, I want to reuse handlers that already know how to do this. `SearchTextListener` forwards the query to `onSearchQuery`, saves `searchText`, and then calls `applyArguments` with the current folder, the new search text, `showFavorites`, `showTrash`, `pendingFolderId` and `isRecursive`. So only the search text changes from the previous state. It is Java and reads `isRecursive` as a field, while everything else comes through getters. That means the private property has to become a `@JvmField`. For "list_changed" I will subscribe an `ActionCallback(8, this)`, whose list branch applies the message's folder, user and mode. I am not sure what the 8 selects beyond that branch, so I should check it against `ActionCallback`. I also need to check whether `onListChanged` is still used anywhere once it is no longer subscribed.

Sorting has a matching gap. The activity's sort dialog saves the sort direction, the favourites-on-top setting and the sort field, but nothing reloads the list. It should send "list_sorted" with the current folder, shared user and mode, so that `onListSorted` calls `setFilter` again. Tests on the main screen should pin down several things. Typing a query narrows the list and submitting keeps it narrowed. A folder change message opens that folder. Confirming the sort dialog reorders the rows. The recursive flag must survive a search. An empty query should restore the unfiltered folder.